The test meant to show that text edited in the news article text editor returns to the article form never opens the editor. It opens the article form with the article as an argument and compares against whatever screen the app started on. It should open the editor from the form, as users reach it, so that a broken hand-back of edited text fails the test.

In theEditedTextGoesBackWithTheArticle, `previous` is captured straight after the activity is set up, so it is the activity's starting entry. The test then navigates to R.id.mainNavigationHostFragment with the `newsArticle` bundle. That destination is the article form, not newsCreateArticleContentTextFragment. Whatever the test checks against `previous` therefore says nothing about the editor handing its text back to the form. The form's view model is scoped through hiltNavGraphViewModels to R.id.mainNavigationHostFragment. The editor probably shares that scope, so the editor only works when that entry is already on the back stack.

I'll keep the school setup, because the form's view model reads the school's news section. Next I navigate to R.id.mainNavigationHostFragment with no arguments and idle the main looper so the form settles. Then I capture `previous`, and only after that navigate to newsCreateArticleContentTextFragment with the `newsArticle` bundle. The test should then pin down that the edited article appears on the form's entry under `newsArticle`. The form's own test probably relies on that same key.